The search screen's view binding calls Butter Knife helpers whose names (a_2, b_2, a, b) are unclear, so nobody can tell what lookup or click handling it does. The other screens' bindings have the same problem. I want the search screen's binding to use the library's normal, readable helpers for required views and click listeners. It should keep the same fields, the same ids, the same description strings and the same click target. That way the code can be read, reviewed and kept consistent across the app.

Right now the constructor fills editSearch, hotTagGroup, historyTagGroup and btnClear by calling b_2.a with the source, an id, a description and a class. It gets the back view with a three-argument b_2.a, and it attaches an anonymous a_2 whose a(View) calls target.click. The one overloaded name a does two jobs: the four-argument form is a typed lookup of a required view, and the three-argument form is an untyped lookup. I have to split them by arity. The typed calls become Utils.findRequiredViewAsType and the untyped one becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick, which is probably what a_2 and a were all along. I keep every id, every description string and the headBackView assignment unchanged, so an error for a missing view still names the field or method.

This file has no field that is also a click target, so it needs no Utils.castView. The other binding classes do need it where they used b_2.b. Every _ViewBinding class has to move at once, because the old imports go away. I still need to check that the Butter Knife dependency really provides butterknife.internal. I should also look at unbind, which probably clears the listener on headBackView and nulls the fields. A test should inflate the layout and confirm that all four fields are the right type. It should check that a click on head_iv_back calls click with that view, and that a layout missing an id throws a message containing the description.